The app can download an update APK, but it has no way to install one: the Dart side has nothing to call once the file sits in the cache's updates folder. It should be able to call installUpdate on the beltevan/update channel with the file's path and have Android's package installer open for that file. If the app may not install unknown apps yet, the call should report that and open the matching Settings screen. A missing file, or one Android will not open, should come back as a clear error. Any other method on the channel answers "not implemented".

Today configureFlutterEngine registers the ping, app_routing and site_routing channels through MethodCallDispatcher, plus the account_link codes handler. There is no update channel. cleanUpFlutterEngine closes the four controllers and nothing else. To install an update, the app has to check the file, check the install-unknown-apps permission, turn the file into a content URI and start the installer activity. Some of that is file work I don't want on the UI thread, so the handler only reads the call and hands the job off.

I register a small lambda for "beltevan/update" instead of adding another MethodCallDispatcher index. The other channels are backed by long-lived controllers, and this one has a single method. The lambda rejects anything but installUpdate with notImplemented. It takes "path" from a Map argument and uses an empty path when the argument is absent or not a String, so the task reports the missing file instead of throwing. The work goes to a single-thread executor, updateExecutor, as a BackgroundTask built with the activity (through i_2, an unclear name) and kind 1. I still need to confirm that kind 1 selects the install job and that it produces the permission, missing-file and unavailable errors. Flutter expects replies on the main thread, so onUiThread wraps the MethodResult and posts success, error and notImplemented through runOnUiThread. A single thread also keeps repeated taps from running installs in parallel. The executor is shut down in cleanUpFlutterEngine next to the controllers.

There are three edge cases. A call with no arguments and a file that isn't there should both report the file as missing. A real file outside the updates folder is probably refused when its URI is built, and should surface as the install-unavailable error. Installs not yet allowed should return the permission error and open MANAGE_UNKNOWN_APP_SOURCES for the package.

For tests, the harness gains allow-installs, download and a $cache placeholder. It also needs to print each started activity. That means the account-link test reads the opened URL from the output instead of from the shadow. Host has to clear FileProvider's root cache between tests, because each test's app has its own cache folder. StartTest should check that updateExecutor is shut down. UpdateTest should check that the installer opens on a content URI with a null reply, and that each error case comes back.